In the train ticket verification screen, the private helper names do not describe what the methods do. The one that reads the launch extras and wires up the view listeners is called registerCarPushReceiver. The one that only hides the soft keyboard for the code input is called registerPushReceiver. Neither touches push receivers. Anyone reading initCreate, the submit handler or loginSucceed could think push registration happens there. Rename these methods so each name says what the method does. Runtime behaviour must stay exactly the same. The same misleading names appear in the other train activities, and this screen should be consistent with them.

Right now initCreate sets mDataBinding through DataBindingUtil and then calls registerCarPushReceiver. That method reads the intent extras, closes the screen if there are none, and attaches the click listeners for the submit button and the root view. registerPushReceiver does one thing: it calls SoftInput.hideSoftInput on trainVerifyAccountEdit. It is called from several places. The submit click calls it before mPresenter.doLogin. A click on the root view calls it. updateSubmitState calls it once the input reaches six characters. hideKeyboardAndFinish and loginSucceed call it too. None of these names match what the methods do. The sibling activities reuse the same two names for unrelated work, which makes it worse.

The fix is a pure rename. registerCarPushReceiver becomes initViews. That follows the Javadoc, which says it reads the launch extras and wires up listeners, and it matches the "init" naming used elsewhere. registerPushReceiver becomes hideKeyboard, matching its own comment and the existing hideKeyboardAndFinish. I considered inlining SoftInput.hideSoftInput at every call site instead of keeping a one-line wrapper. I keep the wrapper because it is called from many places and hideKeyboardAndFinish already builds on it. I also leave the method bodies alone, so the order of calls stays the same. That matters most in the submit path, where the keyboard is hidden before doLogin runs.

Every call site has to change. That means initCreate, the two click lambdas, updateSubmitState, hideKeyboardAndFinish and loginSucceed. The comment in initCreate also needs updating, since it says the binding must exist before the old method name runs. Both methods are private, so no other class refers to them. The other train activities get their own descriptive names in the same sweep, such as readIntentExtras, initRecycler, finishWithResult and exitPage. Each is chosen per class, not copied.

Because nothing should change at runtime, tests only need to confirm that. With no extras, the screen should still finish. A six-character input should still hide the keyboard and enable submit with the shape_blue_24 background. A tap on submit should still hide the keyboard before doLogin. loginSucceed should still hide the keyboard and set result code 2, with "data" attached only when mMobileTicketLoginResult is non-null.